The shared entity-helper routines for targeting, reach checks, position tracking and UUID lookup are exposed under a name that no longer matches the rest of the codebase, and some entry points have overlapping or verbose names. Callers across the AI behaviors should use one consistently named utility so the helpers are easier to find and maintain.

In ModifierBehavior, the start logic reads the ATTACK_TARGET memory. It then asks the helper class whether the owner is already targeting that entity and can reach it within range PRIORITY. If so it removes the effect, and otherwise it applies it. The behavior is right. Only the class being called is stale, because the helpers are being consolidated under EntityUtil. The fix here is to point isTargetingEntity and canReachWithinRange at EntityUtil without touching the condition or its arguments.

The rename is not confined to this file. PiglinAi, the stroll and pathfinding goals, the villager tasks and FeatureDisk all call the old class. Two calls also take new names: isFartherThanTarget becomes farther, and setWalkAndLookTarget is folded into trackPosition. I need to make sure that call site's arguments keep the same meaning. I could leave a forwarding alias on the old class, but that keeps two names alive. A clean compile plus the existing behavior tests is the check, and there should be no change in targeting decisions.